The same "stop this single-use Volley queue once its one request has finished" listener is copied, comment and all, into AppListJSONParser, TabListJSONParser and two places in GCMNotificationIntentService. Each copy has to be kept in step by hand. I want the behaviour defined in one shared place, with every caller behaving exactly as it does now.

Each of those call sites builds its own RequestQueue to serve a single request. Before adding that request, it registers an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls stop() on the queue, so the queue's threads go away after the response. The logic and the explanatory comment are repeated four times across three classes. I'm moving it into a static helper on Globals, which already holds shared utilities. It takes the queue as a final parameter so the anonymous listener can capture it, and its javadoc states the one-request assumption that the inline comments used to carry.

Each caller then replaces its block with a single call, still made just before queue.add(...). That keeps the ordering the same: the listener is in place before the request can finish. Globals needs imports for Request and RequestQueue. In the callers, the Request and RequestQueue imports may no longer be used and need a look. The helper is only correct for queues that carry one request; a shared queue would be stopped after its first request finishes. A test should add one request and check that the queue is stopped after the finish callback fires.